Our view models do their cleanup in a hook named onReady. That name suggests a startup step, and the cleanup probably never runs when a view model is actually torn down. The subscription screen should release its billing client, and the image-text editor should restore its saved items, when the view model is cleared.

BaseViewModel extends AndroidViewModel and declares an empty public onReady hook described only as a hook for subclasses. SubscribeProViewModel overrides it to call billingClient.destroy(). ImageTextViewModel overrides it to restore savedItems2 onto the container, returning early when containerItem is null. The framework's own teardown hook on ViewModel is onCleared, so these overrides probably are not reached at clear time unless something calls onReady by hand. I still need to check who calls it.

Rather than add a second hook and call it from onCleared, I will rename onReady to onCleared in the base class and in every subclass. That ties the cleanup directly to the framework lifecycle, and I can widen its visibility to public as the existing hook has. I will update the base-class comment, the ImageTextViewModel class doc, and the comment in confirmEdit that refers to the hook. The other subclasses and any direct callers of onReady must change too, or the build breaks. Direct callers may also run the cleanup twice. A test should clear each view model and confirm that the billing client is destroyed and that the saved items are restored, with a null containerItem making no change.